When the network is reported available but loading a folder's contents from the server fails, the user gets an error or an empty list even when the folder's children are already cached. A failed online load should fall back to the cached children, so browsing keeps working through flaky connections.

Right now CachedFilesLoader calls delegate.load(path) whenever networkAvailability.available() is true and the folder is not encrypted, and returns that Single unchanged. Only the offline or encrypted branch uses the cached children from remoteFileInfo, or an empty list. A failure from the delegate is therefore passed straight on. Because the delegate (FullDirectoryFilesLoader) is changing to pass network and server errors through instead of swallowing them, such failures would now reach the UI. I want them to fall back to the cache here.

I compute the cached list once, before the branch, and use it both for the offline path and as the fallback via onErrorReturnItem. Handling this here keeps the delegate honest about errors, so callers can still tell a failure from an empty folder, while cache-aware callers degrade gracefully. If nothing is cached, a failure yields an empty list. A test should make the delegate emit an error with cached children present and check that those children are returned. It should also check that the encrypted and offline paths never call the delegate.